In the received-evaluations list, rows sometimes show the wrong work title or the wrong comment. The text belongs to a different evaluation and appears after scrolling. A row with no work title or no comment should show nothing in that spot, not leftover text from a recycled row.

GetEvaluateAdapter binds each row by setting itemHolder.tvWork depending on bean.getWorksRegion(). It quotes bean.getWorksTitle() in one branch and shows "“分享图片”" for "draw". If neither condition matches, it leaves the view untouched. tvComment works the same way: it is configured and filled only when bean.getComment() is non-empty. RecyclerView reuses holders, so a recycled row that falls through these checks keeps whatever text the previous bean put there. That is the stale text users see.

The simplest fix that fits the existing if/else-if structure is to add an else branch to each check that sets the text to an empty string. Hiding the views instead would mean resetting visibility in every other branch too. For tvComment in the empty case I only clear the text and don't call reset(). That probably needs a check against how that custom view handles setText without reset. A test should bind a row with a title and comment, then rebind the same holder with a bean that has an unmatched region and an empty comment, and assert both views are empty.